Several Robolectric screen tests each carry their own private copies of the same view-tree search and the same 480 x 800 window layout routine. This one, TmailQRCodeListActivityTest, has both. The copies are identical and drift is likely as more tests are added. The test should rely on one shared set of helpers for finding views and laying out a screen, with its behaviour unchanged.

TmailQRCodeListActivityTest defines a private generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. The test also defines `layout(Activity)`, which measures the decor view at exactly 480 x 800 and lays it out at (0, 0, 480, 800). The vcardedit, photo preview and add-contact tests carry the same code or close variants, such as a NavigationBar-specific search and a TextView-by-text search. The support class SdkTestSupport already holds shared waiting logic, so it is the natural home for these helpers too.

I am moving `find` and `layout` into SdkTestSupport as public statics. Here they become static imports, and the local copies are dropped along with the ViewGroup import that only they used and the Looper import. The shared `find` routes through a predicate-taking variant. With an always-true predicate it keeps the same first-match, depth-first order, so the QR list test should pick the same view as before. The layout size stays 480 x 800, so row binding in the RecyclerView should not change. The tests themselves are the check: the pickedAddressBringsUpItsQrCode test should still pass unchanged. I still need to confirm that the remaining imports here are all used.